The splash view's logo layout code is hard to read. It uses constant-style uppercase names for the two ordinary local variables that hold the screen width and height. It also passes bare -1 values where it means "match parent" when building layout params for the logo strip and the ad container. Anyone reviewing the logo sizing has to decode these by hand. I'd like the method to follow normal Java naming and use the named Android layout constant, so the intent is obvious. The logo heights, margins and layout results must stay exactly as they are today.

Right now the method reads the window width and height from ScreenUtil into locals named DISPLAY_WIDTH and DISPLAY_HEIGHT. It starts logoHeight at 200 and then picks a bucket. Widths from 320 up to 720 use 118/480 and widths from 720 up to 1080 use 216/720. Any other width under 1080 leaves 200 in place. At 1080 and above, the height decides: below 2040 gives 286/1080, and 2040 or more gives 416/1080. The logo container is then added with a LayoutParams of width -1, and the ad container gets a LayoutParams of -1 by -1 with a bottom margin of logoHeight. Nothing here is broken. The trouble is only in how it reads: the uppercase names look like static constants when they are per-call locals, and the -1 literals hide that they mean full size.

I'll rename the locals to displayWidth and displayHeight and replace each -1 with LayoutParams.MATCH_PARENT. MATCH_PARENT is -1 in the Android framework, so the resulting params are identical. I'm not touching the bucket thresholds, the ratio arithmetic, the +0.5f rounding, the log tags or the margin logic. Folding the ratios into precomputed decimal factors, as a sibling splash class does, would change the expressions and invite rounding questions, so I'm leaving the fractions as they are. The dead-looking "do nothing" branch stays too, since removing it would change the shape of the conditions rather than just the names.

The same kind of cleanup is going into the related splash classes and the renderer: snake_case locals and names like bitmap1 become descriptive camelCase. This keeps naming consistent across the package, but each file stands on its own and this one needs no coordinated edits. Both variables are local to this method, so no other code refers to them, and the rename is contained.

Since the behavior should be identical, a test should pin down the existing outputs rather than anything new. It should check logoHeight at the bucket edges: widths 319, 320, 719, 720, 1079 and 1080, with heights 2039 and 2040 for the 1080-wide cases. It should also check that both the logo container and the ad container get MATCH_PARENT where they had -1, and that the ad container's bottom margin equals logoHeight.